Two-argument callbacks across the app use two separate ad-hoc interfaces instead of Kotlin's standard two-argument function type. A dialog button action, for instance, cannot be passed where an ordinary two-argument function is expected. We want one shared type, so callbacks can be handed between components without adapters.

CallbackAdapter serves two roles. As an Rx Consumer it receives each value. As a dialog button action, for kind 1, it implements DialogButtonAction, whose method l(dialog, which) ignores both arguments and runs the wrapped Function0. Elsewhere, DialogClickListener stores its action as jb.p_2 but takes a DialogButtonAction in its constructor. SwitchLambda, StateMatchContinuation and the recycler adapters and delegates also use p_2 with an l method. Kotlin already provides Function2 with invoke, so I'm standardizing on Function2<Object, Object, Object> rather than unifying on DialogButtonAction or p_2.

In this file, CallbackAdapter implements Function2 instead of DialogButtonAction, and l becomes invoke. Behaviour stays the same: invoke still returns the wrapped Function0's result. DialogClickListener, the adapters and the other implementers change in the same pass. Any remaining callers of .l on these objects also need a look, since they will break. A test should check that a kind-1 adapter passed to DialogClickListener runs its Function0 exactly once per click.